The invite-friends pager adapter refers to the AndroidX pager adapter and fragment manager by unclear single-letter names and overrides methods called p and d. That makes it hard to read and likely to break against the real library API. It should use the proper AndroidX names so it compiles cleanly and reads plainly.

Today InviteFriendsPagerAdapter extends androidx.fragment.app.l and takes an androidx.fragment.app.f in its constructor. It overrides p(int) to return a new InviteFriendsActivity.ContactsFragment, and d() to return 1. The intent is clearly a FragmentPagerAdapter with a single page, built from a FragmentManager. The short names hide that intent, and they only line up with the library by accident. I will switch the superclass to FragmentPagerAdapter and the parameter to FragmentManager. The overrides become getItem and getCount, so the @Override annotations check against the real API. The behaviour stays the same: one page holding a ContactsFragment.

This has to match the same renames in CallLogActivity and IMSFragmentActivity. Whatever builds this adapter and sets it on a ViewPager in InviteFriendsActivity still needs a look. A simple check is that the adapter compiles and reports a count of 1. getItem(0) should also return a ContactsFragment.